In the test helper `TestServers.waitFor`, the local variable `now` holds elapsed milliseconds since the loop began, not a timestamp, so the polling logic reads wrongly. Rename it so the timeout check and looper-advance arithmetic are clear to readers. Behavior stays unchanged.

Right now `waitFor` records `start` once. Each pass, it computes `System.currentTimeMillis() - start` into a variable called `now`. That value is a duration. The loop compares it against 30000 to throw the timeout AssertionError. It uses `now - moved` to decide whether to call `idleFor` on the main looper's shadow by that delta, then records it in `moved`; otherwise it just calls `idle()`. Calling a duration `now` invites someone to compare it against a fresh timestamp or pass it where wall-clock time is expected.

I am renaming it to `elapsed` everywhere it appears. The arithmetic, the 30000 bound, the 10 ms threshold and the idle calls stay exactly as they are. I'm not renaming `moved` or restructuring the loop, because the goal is clarity with no behavior risk. Since behavior is identical, the existing tests that use `waitFor` are the check.